The Videos tab never leaves its loading state when the WhatsApp statuses folder is missing, holds no videos, or cannot be listed. A video whose thumbnail can't be made crashes the load. The tab should show its empty state in the first cases and still list an unreadable video, just with no thumbnail.

Right now the loader returns early without calling the callback when the .Statuses folder doesn't exist, and again when the sorted video list comes back empty. The caller is never told the work finished, so the spinner stays up and the empty view never appears. Also, listFiles() can return null, for example when the path is a plain file, and iterating that throws. A null from createVideoThumbnail makes thumb!! throw as well. I'll have both early exits return callback.a(videos) so the caller gets the list it passed in, which is still empty at those points. I'll treat a null listing as an empty array. I'll pass the nullable thumb straight through, which probably means the video model's thumb field must accept null, and the adapter should be checked for how it handles a missing thumbnail.

The test should cover several cases, all of which show the empty state rather than the loader: no folder, a file sitting where the folder should be, and a folder with only non-video files. A one-byte .mp4 should give one list entry whose thumb is null.